When several apps send events before the main thread gets to run, the filter option lists (aliases, names, upload status per app) lose entries. Only the last app ends up listed. Every app and its upload status should stay in the lists, so that filtering works with more than one app.

Today, EventReceiveListener.addOption reads options.value, appends the appId, and calls postValue. EventHolder does the same for appIdOptions when it records the S:/F: status keys. postValue only sets value once the main thread delivers it. So a second update that runs before delivery reads the stale value and posts a list that leaves out the first update. The @Synchronized on addOption doesn't help, because the race is against delivery, not against other threads. Also, EventHolder's path isn't under that lock at all.

I'll put one synchronized updateOptions on the view model. It keeps the last list it posted for each LiveData and builds on that instead of on value. It only posts when the change lambda returns true, so addOption can skip duplicates. Both callers go through it. A test should post receive, save and upload events for two apps before idling, then check that aliasOptions, nameOptions and appIdOptions contain both apps.